In MetadataUpdater, the local collection that gathers an activity type's incoming and outgoing sequence flows is named `connections`. The name is vague and reads as if it could hold any linked object. It should be named for what it holds so the loop over it is easier to follow.

After refreshing the activity type, the code builds a HashSet from the objects reached through "previousActivityType2NextSequenceFlows". It then adds those reached through "nextActivityType2PreviousSequenceFlows" and loops over the set. For each element it reads "sequenceFlowCondition" and checks for "linkedprocess" or "messageflow". Every element is a sequence flow, but the variable is called `connections`. In a class that deals with several kinds of linked metadata, a reader has to look at the association names to learn what it holds. I'm renaming it to `sequenceFlows`. The alternative of a comment next to the declaration would leave the vague name at every use.

This is a rename of a local only. The set still merges both directions and drops duplicates, and the loop body, the iterator and the condition checks stay as they are. The variable appears only in its declaration, the `addAll` call and the iterator, so nothing else in the file needs to change. No new test is needed: behaviour is identical, and existing tests that cover this flow should pass unchanged.